The view-binding classes, including ActivityRequestPermissionBinding, look up child views through an unclear helper, a_2.a from com.microsoft.clarity.r3. They should use the standard AndroidX view-binding lookup instead. That keeps the bindings readable and ties them to the supported library rather than an unrelated package.

Right now the bind method of ActivityRequestPermissionBinding finds permission_fragment_holder and toolbar through a_2.a(rootView, id). It casts each result to RelativeLayout or Toolbar and breaks out of the missingId block when the result is null. It is unclear what a_2.a does beyond returning a child view or null. The binding should not depend on a class in a com.microsoft.clarity package when androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this lookup. I am swapping the import and the two call sites. The casts, the null checks and the break-to-missingId error path stay the same.

The same helper is used in the other bindings: get-review, category filter, subscribe, and probably more. Those need the same swap so that the old import can go away everywhere. One build-side point needs a look: the viewbinding artifact must be on the module's classpath. A test that inflates the layout should check that both fields are non-null. A test with a layout missing toolbar should still produce the missing-id exception naming that id.